The model class for the clearing accounts (Verrechnungskonten) is called BankAccount2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a name that says it is a clearing account, so code using it is easier to read and maintain.

The class in the model package holds an IBAN, an owner name and an account name, and nothing checks these values. Its name, BankAccount2, hides that its role here is a Verrechnungskonto returned by ClearingAccountsResponse and by accountInfo.getVerrechnungskonten() in KostenInfo. In KostenInfo, the loop over accountInfo.getVerrechnungskonten() turns each entry into an Account, null entries included, and Account's getters then return fallback texts. I am renaming the class to ClearingAccount. I prefer that to a wrapper or a subclass, because the class has no behaviour worth keeping apart. A plain rename keeps serialization of the response objects and the null handling exactly as they are.

Every reference has to move together. That means the import and loop type in KostenInfo, the Account constructor, the list field and getter in ClearingAccountsResponse, the onAccounts signature in AccountService.AccountsCallback, and AccountListHandler. Any other users of the old name probably need a look too. No behaviour changes. A test should still confirm that a null entry yields an Account with fallback texts, and that a null list in AccountListHandler produces an empty list.